In the material-binding loop of ObjRenderer, the local variable that holds the current material key is called mat_temp. That name suggests a throwaway value, but it is the material's name and is used for texture lookup. Rename it for readability, without changing any rendering behaviour.

The loop walks the keys of model.getAllMaterial() through an iterator. It stores each key in mat_temp and compares it with lastMat. A null or empty key always binds that material's texture. A key that differs from lastMat, ignoring case, updates lastMat and binds the texture of model.getMaterial(lastMat). The variable holds the material's name, so mat_name says what it is. The name mat_temp suggests a scratch value, which makes the comment about unnamed materials harder to follow.

This is only a rename inside one block. The null/empty check, the equalsIgnoreCase comparison and the glBindTexture calls stay the same, and so does the existing comment. I need to rename every use in the loop, including both assignments to lastMat, so nothing still refers to the old name. The variable is local, so no other file is affected. No new test is needed. Compiling confirms the rename is complete, and rendering a model with named and unnamed materials should look the same as before.